In the Moshi JSON adapter for the "how many pets do you have" context-data value, the statement that caches the reflected constructor is oddly wrapped. The lambda passed to `.also` sits on its own line. It should be formatted like the other review adapters that are being cleaned up, so the generated-style adapters read consistently and the wrapping stops looking like broken code.

Right now `fromJson` looks up the synthetic defaults constructor of `Howmanypetsdoyouhave.Value` via `getDeclaredConstructor`, using `Int::class.javaObjectType`, `String::class.java`, `Int::class.javaPrimitiveType` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. It reuses `constructorRef` when that is set. The `.also` call ends one line, and its `{ this.constructorRef = it }` block starts the next. That compiles fine, but a trailing lambda split from its call like that is easy to misread. The sibling adapters for `IncentivizedReview.Value` and `Whatisyourgender` are getting the same treatment, so I'm matching them.

I'm only moving the lambda up to follow `.also` directly, without reflowing the long argument list. Behaviour stays the same: the `newInstance(count, value, mask0, null)` call and its comment are untouched. There's nothing new to test, since the call that applies defaults through the mask is unchanged.